The app's Robolectric tests each carry their own copy of the same plumbing: granting permissions, faking a camera app, clearing cached statics, waiting out the double-tap guard, following started screens, writing pictures for the camera, gallery and crop, and checking form errors. The copies drift apart, and a static left over from one test can quietly change the next. Every test should start as a fresh app start on a phone whose user has allowed the permissions and has a camera. Common user actions should be written once and shared, so the user-screen tests read as the steps a user takes.

Today UserTest builds its own world. A @Before clears GlobalParams.user and calls BtnClickUtil.IsFastClick to reset the last-tap time. userTab grants nine permissions by hand, waits for the login to start an activity, and builds MainActivity with Robolectric. Local helpers text, tap (idle one second, then click), open (tap, read the next started activity, check its name, build it), back and picture sit in the class. The avatar test also registers a fake camera ResolveInfo and mounts external storage inline. RepairTest and WebScreensTest extend their own bases, ScreenCase and VisitorsTestCase, which probably repeat much of the same code with small differences.

The cause is that OaTestCase only starts and resets the server and clears App.hasGoLogin. Robolectric keeps one process for every test, so whatever the app holds in statics survives from one test to the next. That means GlobalParams.user, and probably the ad list and department and person lists too. Each subclass patches only the statics it happens to notice. I want OaTestCase to treat each test as a new start of the app. Its @Before, renamed newStart, resets the server, App.hasGoLogin and the GlobalParams statics. It also grants the permissions, installs a camera app and resets BtnClickUtil. An @After closes the screens that open registered, so activities do not pile up across tests.

I considered leaving the UserTest helpers where they are and having the other tests import them statically, as UserTest already does from AccountTest. That would chain test classes to one another, and the base class is the natural home for the fixture. So tap, text, type, started, open(Class, Intent), tapAndFollow, home, fromHome, userTab, takePicture, crop and errorThenType go into OaTestCase. UserTest keeps only what is specific to it: color, green, shown, endsOnLoginWhenTheTokenEnds, and a userTab(number) that logs in and then calls the base userTab on the main screen. back comes from AccountTest. I rename the old open(from, row, type) to tapAndFollow, because open now builds a screen from an intent.

The avatar flow needs care. takePicture(change, camera) has to do what the inline code did. For the camera it taps take-photo, writes a real PNG into the file the capture intent points at, and answers RESULT_OK. For the gallery it answers with a picked picture. Either way it returns the crop intent, and it should probably still assert that the crop reads the picture it was handed, since UserTest no longer checks that itself. crop writes a square PNG at the crop's output and answers with it. The camera's output may go through a FileProvider, so the file lookup must not assume a plain file URI. Taps must still wait past the 500 ms that BtnClickUtil asks between taps. Otherwise the second tap on a confirm button is dropped and an error assertion fails for the wrong reason.

The form tests repeat the same rhythm: tap confirm, check the field's error, type the next value. errorThenType(screen, confirm, field, error, text) captures that rhythm without losing any message. Logging out and the expired-token path use started(screen) so the started intent is read the same way everywhere. The LoginActivity after logout is built with open(LoginActivity.class, null).

RepairTest and WebScreensTest move onto OaTestCase and drop their own camera, permission and dialog code. The old bases then probably go, and the remaining subclasses of those bases still need a look. For the tests themselves, every existing assertion should survive unchanged: the error texts, the toasts, the avatar URL saved on the server, the gender icon, and logout not logging in again on the next start. Each test should also pass regardless of the order the tests run in, which is the real check that the per-test reset is complete.